The app's list screens still import PullToRefreshBase, PullToRefreshListView and PullToRefreshGridView from the external com.handmark pull-to-refresh library. We want every screen to use the in-house copy in our shared lvpai library, so the app no longer depends on the third-party package.

This activity imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library, next to the DialogPlus imports. Other activities, fragments and BaseListActivity use the same classes, some also PullToRefreshGridView or the nested PullToRefreshBase.Mode and OnRefreshListener. The pull-to-refresh code now lives in the shared library under com.sylatia.lvpailib.pulltorefresh. If any file keeps the old import after the handmark dependency is dropped, the build breaks. If the dependency stays, the project ends up with two parallel copies of the widget.

I'll just repoint the imports to the new package and leave the code that uses them alone. That only works if the library copy keeps the same class names and nested types. I also have to check that layout XML naming the fully qualified handmark view classes is updated, and the Gradle dependency too. Those probably live in the files I'm not looking at yet. To test it, a clean build with the old library removed should compile, and pull-down and pull-up refresh should still fire on these lists.